The list adapters annotate the view-holder parameter of their bind method with an unclear, single-letter-package annotation, d_2 from l.d.a. It is not a recognizable nullability marker. We want them to use the standard JetBrains NotNull annotation so the non-null contract is readable and understood by tooling.

In AuditGlamourCommentAdapter, the bind override I takes the holder a_2<AdapterAuditBackCommentBinding> marked with @d_2, imported from l.d.a. The name tells a reader nothing, and IDE nullability inspections probably don't treat it as a not-null marker. The intent is plainly "holder is never null", so I'll switch the import to org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. The method body and the entity parameter stay the same. I'm choosing the JetBrains annotation over androidx NonNull because the other f_2-based adapters are getting the same swap. The androidx annotation fits the BaseQuickAdapter-based ones.

Other adapters need the same treatment. Some use the fully qualified @l.d.a.d_2 inline rather than an import. Listener overrides such as the g_2 callback stack it next to @NonNull. After the swap, I should check that nothing still references l.d.a.d_2 and that the project's dependencies provide org.jetbrains.annotations. Behavior doesn't change, so a successful compile is the real check.